The NVR channels test opens a channel's live view by tapping the whole home-list row. A real user touches the channel's preview picture instead. The test should tap that preview image, so it checks the actual touch target that opens ArentiSingleVideoPlayActivity.

Right now the test finds the home row labelled with the channel string plus "2  Gate NVR" and passes that row straight to HomeTab.tap. It then checks that the resulting Intent targets ArentiSingleVideoPlayActivity. Tapping the row container proves a click somewhere in the row leads to playback. It does not prove that the preview picture, the thing a finger actually lands on, is wired to open the player. If the click listener lives on ivPreview and not on the row, or the other way round, the test may pass or fail for the wrong reason.

I'll keep the same row lookup and call findViewById(R.id.ivPreview) on it, then tap that view. This is simpler than adding a new HomeTab helper, since nothing else needs it. I still need to check that every row layout has an ivPreview, so the lookup never returns null. I also need to check that HomeTab.tap reports the Intent fired from a child view's click. A short comment in the test will say why it taps the preview. The rest of the test, including the assertion on the activity class name and the wait for the SCREEN_SHOT control, stays as it is.